Both AppendToFile helpers in ReadService leak the open FileOutputStream when the write fails, because close is only reached after a successful write. Over time, repeated failures can pile up open file handles. Each stream should always be closed, whether or not the write succeeds.

Both AppendToFile overloads in ReadService open a FileOutputStream in append mode, write, and then call close on the next statement. If write throws, for example because the disk is full or the storage is unavailable, close never runs. The first overload lets the IOException go to the caller, so the descriptor is simply dropped. The second catches it and prints the stack trace, which hides the failure but still leaves the stream open. These helpers probably run in a long-lived read loop, so leaked handles could build up.

I'll wrap each write in try/finally so close always runs. Try-with-resources would be the tidier option, but it needs a newer Android API level than I want to assume, and try/finally behaves the same here. Exception behaviour stays as it is: the first overload still throws and the second still swallows. One edge case is that an exception from close inside finally can mask the write's exception; I accept that. The same pattern exists in HeartBeatService, HeartBeatService1 and Activity_download, so I'll fix those too. A test should force write to fail and check that the stream ends up closed.